Bundle keys such as "intent_typeface_item_model" are typed as raw strings in both the fragment that writes them and the view model that reads them. A typo on one side silently yields null or a default. The keys should be defined once and shared by every sender and receiver.

Today TypeFaceDetailViewModel reads bundleFontItemModel with bundle.getParcelable("intent_typeface_item_model"), and the list and search fragments put the item under that same literal. Nothing ties the two strings together, so a misspelling compiles fine and only shows up at runtime as a null model. The same pattern repeats for the typeface list type, the search result list, and the emote title, model, type id and item URL keys. I'll move each key into a single IntentConstants object in the data.constant package and reference it on both ends.

A shared object is better than a companion constant on each fragment, because sender and receiver sit in different classes and modules. The string values stay the same, so anything still using a literal keeps working. Still, I should search for remaining literals, including ones in comments. A test should check that a model put by the list fragment comes back non-null in the detail view model.